The multiple-choice question fetcher still reads the server address, column id and user credentials from old config field names. It also sends its request and parses the reply through old helpers. The other background tasks in the app are being moved onto one shared set of config names and common request and reply helpers, so this fetcher is now out of step with them. It should use the same shared config values and helpers as the rest. The request it sends and the question text it hands back must not change.

Right now `QuestionFetcher.run` builds its URL from `AppConfig.baseUrl` plus "3/kaoshi_xzt.aspx". It posts `lanmu_id`, `sys`, `users`, `usersid` and `timu_id` through `HttpClientHelper.post`. When "□■◇◆" appears in the reply past index 0, it splits the reply and runs each piece, with "◇◆" appended back, through `RankDataParser.parseItem`. Across the project the same values go by several names: `baseUrl`, `serverUrl` and `serverPath` for the server, and `users`/`usersName` and `usersid`/`usersId` for the user. Parsing also goes through two entry points, `parse` and `parseItem`. The shared config and helpers are being settled on one set of names, so this file has to follow or it falls out of line with everything else.

I'll switch the reads to `AppConfig.serverBaseUrl`, `columnId`, `userName` and `userId`. The post goes through `HttpHelper.postFormWithProxy` and each piece is decoded with `AesHelper.decrypt`, matching what `QuestionLoadTask` and `PanduanLoader` do for the same kind of reply. I'm keeping the form keys exactly as they are, since the server expects `lanmu_id`, `users` and `usersid`. The `> 0` marker checks, the split, the per-piece "◇◆" suffix and the order of concatenation into `message.obj` all stay as they are. Only the names behind the values change.

Other files that still use the old field or helper names need the same rename, and I should search for any that remain. A test should confirm that the posted parameters carry the same keys and values as before. For a reply containing the marker past index 0, `message.obj` should hold the decoded pieces joined in order. A reply that starts with the marker, or lacks it, should still skip the parsing branch.